The static flag helpers on RenverelHomeActiviy, such as setLinkLost and setConnectInterrupted, take a boolean but always store true. Their names suggest a caller can also clear a flag with them, which misleads anyone reading the receiver or handler code. Their names should say what they actually do.

Every one of these helpers ignores its value argument and writes true: setLinkLost, setConnectInterrupted, setSweptTo30/60/90/100, setBtResumePending and setResumePending. In this receiver, the branch for 60 sets connectInterrupted and clears connecting when a connect was in progress. For percent above 60, it sets linkLost. A reader sees setConnecting(activity, false) next to setConnectInterrupted(activity, true) and probably assumes both honour the argument, but only the first is clearly a real setter. I am renaming the one-way helpers to markX. The other option, making them assign value, would change behaviour for any caller that passes false, and I would first need to check every call site across the project. Renaming keeps the behaviour exactly as it is. The unused boolean parameter stays for now, so call sites only change name. It probably deserves a later cleanup.

Every caller has to move together: this receiver, the cases in HomeMessageHandler (273, 275, 281, 288, the sweptTo90 path and the btResumePending path), and any other reference, which still needs a search. Nothing should change at runtime. A test should confirm three things. A mark call leaves its flag true. The 60 path still marks the interruption, clears connecting and drops message 307. The path above 60 still marks linkLost.